SizedLayoutNode still refers to opaque type names such as js2, gm2, zl2, le3 and fm2, while neighbouring node, element and arrangement classes now use readable names. Bring it into line with them, with no change in behaviour, so the layout code stays consistent and understandable.

SizedLayoutNode extends js2 and implements r52. Its measure override e takes a gm2 scope, a zl2 measurable and the constraints. It measures the child into an le3 placeable and returns measureScope.q0 with the placeable's k and l, i61.k, and a PlacementBlock. Other classes have already switched to descriptive types. The node elements now create and update ModifierNode instead of js2 or ElementNode. SpacedArrangement takes a MeasureContext where it used to take gm2. Helpers such as invalidateDraw and getNodeCoordinator accept a ModifierNode. If this class keeps extending js2, it stops fitting those signatures.

I rename to the same types: ModifierNode for the base class, MeasureContext, MeasurableItem, PlacedItem, MediaSessionHost for the return type, and PlacementLambda for the placement block. I keep r52, i61.k, q0 and the byte tag 8 as they are, because their meaning is unclear and renaming them is out of scope. The renamed types probably come from other files in the same rename, and those still need a check. A compile of the module, plus any layout test that measures this node, should confirm that size and placement are unchanged.